On the children list, tapping a birthday banner that carries a listing link should open that listing through the normal goods deep-link handling, with analytics recorded. Today that path goes through an unclear helper. On the location permission screen, the permission result is never reported back and the screen does not close. The result should be stored for the caller, and the screen should pop.

CelebrationOrPermissionHandler is one callable that switches on `mode`. The doc comment says one mode expects a ChildListViewModel receiver and any other mode expects a GeoPermissionViewModel, and a mismatch throws ClassCastException. In the list branch, a non-null listingUrl goes to `u.a(null, 3, viewModel.deepLink, listingUrl)`. That is an unclear call imported from a compose text-selection package, so I replace it with `viewModel.deepLink.handleWithAnalytics(listingUrl, Analytics.GoodsViewFrom.UNDEFINED_DEEPLINK())`, which goes through the GoodsDeeplinks API directly. With no link, the branch still falls back to showBirthdayCelebration, which ChildEditActions now declares and ChildNavigator implements. The geo branch writes to `resultExchanger.putResult`, but GeoPermissionViewModel's mediator is called `exchanger`. So I store the result with `exchanger.setValueForKey(result, "GEO_REQUEST_PERMISSION_STATUS")` before `nav.pop()`. The key has to stay the same, because the screen that reads the result probably looks it up by that string.

GeoPermissionViewModel.onResult is empty today. It now constructs the handler with mode 1 and itself as receiver. For that to work, the handler can no longer be internal, and the view model has to open up `exchanger` and `nav` as internal. Tests should pin three cases. First, in geo mode the status lands under that key before the pop. Second, a listing URL triggers handleWithAnalytics with UNDEFINED_DEEPLINK. Third, a null URL shows the celebration screen instead.